The storage permission result handler in the camera selection screen checks for a bare number, 100, rather than the request code the screen already names and uses when asking for storage access. If that value ever changes, the grant handling, which reloads the gallery, would silently stop firing. The check should follow the same named value.

Right now `onRequestPermissionsResult` calls super and then compares `requestCode == 100`. A comment explains that 100 is `STORAGE_PERMISSION`, the code used by `isStoragePermissionGranted`. When the first grant result is `PERMISSION_GRANTED`, it reloads the gallery and attaches a new adapter. The number and the name only agree because someone wrote them to match. A comment can't enforce that, so I'll compare against `STORAGE_PERMISSION` itself and shorten the comment. I should confirm the constant is reachable here and still equals 100, so behaviour doesn't change. The inner comment mentions code 2000, which is unclear next to this check and needs a look, but I'll leave it as it is.

This matches the cleanup in other screens, where literal request and result codes in `onActivityResult` become named constants, for example `RESULT_CANCELED` instead of 0. A test should check that granting storage permission still reloads the gallery and attaches the adapter. It should also check that a different request code, or a denied result, does not.